ConversationActivity has a number of explicit casts that do nothing. Header views are cast to BaseView before being wrapped in Optional. The conversation source is cast to Conversation before its ConversationType is derived. Boolean flags read from observables are cast to Boolean before use in conditions. These casts make the code harder to read, hide what types are really flowing through, and mislead future readers. One comment even describes the cast as part of the logic. Please tidy these spots so they read naturally, with behaviour unchanged.

Several places in ConversationActivity cast values whose static types probably already match what the code needs. The three header branches each build a conversation header, attach a presenter (ConversationHeaderTask, GroupTypingHeaderTask, ChannelHeaderTask) and then call headerContent.set with Optional.of((BaseView) conversationHeader.get()). The assetSharingProvider loader casts conversationSource.get() to Conversation before calling ConversationType.from. The post-sending path casts enabledFlag.get() and isContactObservable.get() to Boolean. dispatchTouchEvent casts messageAdapter.getEphemeralPressed().get() and getEphemeralViewing().get() to Boolean, once with a trailing booleanValue().

The need is readability, not a bug. The casts suggest the holders are raw or loosely typed. If they are generically typed, as the way they are used implies, each cast is redundant. The comment above the sharing loader also says the conversation "is cast to ConversationModel", which matches neither the Conversation cast it sits over nor anything useful. I plan to reword it to say the ConversationType is derived first and the policy is then built from that type and remoteConfig.

Dropping the casts is the smallest change. I could instead add typed local variables or adjust the holders' declarations, but that widens the edit for no gain. Keeping the expressions as they are, minus the casts, leaves the conditions and evaluation order identical. It also keeps the explicit booleanValue() call in dispatchTouchEvent, so that line still unboxes the same way.

The risk is compilation and overload resolution. If headerContent expects an Optional of BaseView and conversationHeader.get() returns a subtype, Optional.of without the cast could infer the subtype. Whether that still compiles depends on headerContent.set's parameter type and on target typing, so I need to check that. For ConversationType.from, removing the cast could select a different overload if several exist, and that needs a look too. For the Boolean conditions, unboxing a null would throw exactly as before, so nothing changes there. Removing the casts also only works if the getters are already typed to Boolean. Nothing else in the file needs to change with this, and since every edit is local I expect no callers to be affected.

Since behaviour should stay the same, tests only need to confirm that it does. Each header branch should still set a present headerContent holding the header view. The sharing policy should still be derived from the conversation type. Posts should still go to conversationUri when either flag is true, and ephemeral release on ACTION_UP (1) or ACTION_CANCEL (3) should still clear the pressed state. Touches should still be consumed while viewing is true.